The WebNFragment test still depends on a special Hilt test application and an empty Hilt host activity. The home-tab tests should run against the app's real application and MainActivity, like the other tests, so they exercise the real startup path rather than a test-only setup.

Right now the test swaps in HiltTestApp through a Robolectric @Config annotation. It builds a HiltHostActivity only so it has somewhere to attach WebNFragment to android.R.id.content, and then checks the web view's last loaded url and the theme color. The sibling tests (HomePagesTest, TabTypeFragmentTest, SearchIndexActivityTest, WebTopActivityTest) are dropping the same scaffolding together. So the point is probably to move off the Hilt test wiring entirely, with the real manifest application and MainActivity serving as host.

I'll build MainActivity with Robolectric and still add the fragment to android.R.id.content, and I'll remove the Config import and annotation. MainActivity sets up its own tabs. The added page sits on top of that content, but its own web view and background are what the assertions read, so the url check and the ColorDrawable color check should still hold. The test should keep pinning both: the url passed to newInstance is what the web view loads, and the view takes the #112233 color it is given. I still need to check that MainActivity's setup runs cleanly under Robolectric without the old test app.